The method that builds the "start - end weekday date" display string calls DateUtil.convertToSimpleDate on the same input twice: once to format the date, and once to check whether the range starts today. The duplicate call should go, leaving the output exactly as it is.

Right now the method converts s with convertToSimpleDate, replaces "-" with "." for fmt_date_str, and then calls convertToSimpleDate(s) again to compare against convertToString of the current calendar time. The second call does redundant work. It also risks the formatted date and the "today" check drifting apart if someone edits one call and not the other. I'll store the raw converted string once as date_str and derive fmt_date_str from it. The equality check will use date_str, not fmt_date_str, because the comparison needs the dash form that convertToString presumably produces; the dotted form would never match.

Behaviour should stay the same. Per the comment, conversion returns its input unchanged on failure, so unparseable input still flows through both uses identically. A test should pin two things. A range starting today yields the "main-today" blurb. Another date yields unifiedWeekdayStr, with the dotted date appended, e.g. "2015.06.12".